The field-reading code in `SafeParcelCreator` casts almost every result of `ParcelReader.readParcelable` and `ParcelReader.readTypedArray` to the type it already asks for, such as `(PendingIntent)` or `(ConnectionInfo[])`. These casts make long, wrapped statements harder to read and trigger redundant-cast warnings, which hide warnings that matter. The same clutter appears in other dispatch and callback classes. I want these redundant casts gone so each field read states only what it reads. Every parcel must still decode to the same values as before.

Each `createFromParcel` branch in this creator loops over field headers and switches on the field id. Reference-typed fields are filled by calling `ParcelReader.readParcelable(parcel, header, X.CREATOR)` or `ParcelReader.readTypedArray(parcel, header, X.CREATOR)`, and every call currently carries an explicit cast to the target type. That covers `Uri`, `PendingIntent`, `ConnectionResult`, `Account`, `GoogleSignInAccount`, `ConnectionParams`, `ValidationInfo`, `Intent`, `AccountInfo` and `BinderHolder` for single values, and `ConnectionInfo[]` and `Scope[]` for arrays. Several of these casts force the statement to wrap onto a second line just to fit.

The casts are redundant because the reader takes the typed `Creator` and, probably, is generic in the element type, so the call already yields that type. Before relying on this I need to check both reader signatures. `readParcelable` must return `T` for a `Parcelable.Creator<T>`, and `readTypedArray` must return `T[]`. If either one still returns a raw `Parcelable` or `Parcelable[]`, dropping the cast would simply not compile, so the compiler backs up that check. The same reasoning applies to the companion cleanup in the dispatch and callback classes. There, fields like `state.store`, `renderer.initialized`, `renderer.glThread` and `controller.c` appear to be declared with their real types, so the casts on them add nothing either. Imports that were only needed for those casts, such as `QueueExecutor`, `ObservableData` and `AtomicBoolean`, become unused and need to go too.

I am removing the casts, not silencing the warning with an annotation or widening the local variables to `Parcelable`. An annotation would leave the noise in place. Widening the locals would push casts downstream to the constructor calls, which is worse. Relying on the typed signature keeps each assignment checked by the compiler against the field it fills.

Runtime behaviour should not change. When a generic method returns an erased `T`, the compiler inserts a checkcast at the assignment site anyway, so the same type check happens with or without a source cast. A null result, for a field that is absent or written as null, passes through either way. The arrays need the closest look. If `readTypedArray` builds its result with the creator's `newArray`, the array's runtime type is `ConnectionInfo[]` or `Scope[]` and the implicit checkcast succeeds. If it builds a plain `Parcelable[]` and casts unchecked, the implicit check would fail exactly where the explicit cast already would. So removing the cast adds no new failure either way, but the reader is worth reading to confirm. Fields read through primitive or `Bundle` helpers, such as `readInt`, `readString` and `readBundle`, had no casts and stay as they are. So do `skipField` and the switch structure. The multi-line calls can stay wrapped at their current width; only the cast text goes.

Nothing outside these files needs to change if the reader signatures are already generic. Since this creator handles many types, I should search the whole file for any remaining `(SomeType) ParcelReader.` patterns so the cleanup stays consistent. A leftover cast is harmless but defeats the point.

For tests, a round-trip per affected type is the useful guard. Write an object through its `writeToParcel`, reset the parcel position, run it back through this creator, and compare fields. Cover at least one single-parcelable field, such as the `PendingIntent` or `ConnectionResult` inside a status-like object, and one typed-array field, such as the `ConnectionInfo[]` or `Scope[]` arrays. Also cover a case with the optional parcelable absent, so it comes back as null. Building with warnings enabled should show the redundant-cast warnings for this file are gone.